The VPBX contacts screens talk to the phonebook API through a request helper whose callback uses unclear names (h.g_2, e0, methods a and b, calls like z() and a().l()). Nobody can tell what these mean, and they don't line up with the OkHttp library the helper already uses. The helper and its callers should use OkHttp's ordinary public callback and response API, with unchanged user-visible behaviour.

VpbxApiClient already builds its call with okhttp3.OkHttpClient and Request.Builder. But sendRequest takes an h.g_2 callback. Because of that, VpbxContactsFragment and VpbxAddressBookActivity implement methods named a and b and receive an e0 response. They check success with z() and read the body with a().l(). From the way they are used, these are plainly OkHttp's onResponse, onFailure, isSuccessful() and body().string(). Under these names the code is hard to read and is tied to types that are not part of OkHttp's public API. So I'll change sendRequest to take okhttp3.Callback. Both callers will implement onResponse(Call, Response) and onFailure(Call, IOException) directly. A local wrapper interface would only add another layer over something OkHttp already defines.

The behaviour of each handler stays the same. In the fragment, a non-successful response still reports "Something went Wrong", the JSON "data" array is still parsed into VpbxUser entries, and a failure still reports "No internet Connection". The activity keeps its per-response list and its failure message. body().string() can only be read once, and each handler reads it at most once, which is fine. Any other callers of sendRequest still need a look and the same conversion. A test should use a mock server to pin down three cases: a success response produces the parsed list, a non-2xx status gives the error message, and a connection failure gives the no-connection message.